The SMS send-config service still runs on the old example-based mapper calls while its base service now works with a search-params type and query wrappers. It needs to build and run against that base, so updating and deleting configs keep working unchanged.

Today SmsSendConfigServiceImpl extends BaseServiceImpl with three type parameters. It writes through the protected mapper field using updateByExampleSelective and deleteByExample, with getExample(searchParams) building the filter. There are two such places. One copies a manufacturer's new name onto every config for that manufacturer. The other deletes a config by templateKey plus manufacturerId. The base service now probably takes the search-params type as a fourth parameter and offers getBaseMapper() and getQueryWrapper(searchParams) in place of the example API. MessageServiceImpl and the new mail send-config impl are already moving to that style, and I want this class to match them.

So I add SmsSendConfigSearchParams as the fourth type argument. I replace the selective update with getBaseMapper().update(update, getQueryWrapper(searchParams)) and the delete with getBaseMapper().delete(getQueryWrapper(searchParams)). The existing comment depends on update writing only non-null fields, so that only manufacturerName changes. I still need to check that the new update skips null fields the same way. I also need to check that the wrapper filters on both templateKey and manufacturerId. If it does not, the delete could remove too many rows. Tests should pin down that a rename touches only manufacturerName on matching rows, and that the delete removes exactly one pair.